In the camera screen, tapping the flash or shutter button before the camera has started (for example while permissions are still pending) can crash or misbehave, because the capture use case does not exist yet. Also, when the camera is started again, the flash mode the user picked is lost. Taps made too early should be ignored, and the flash choice should survive a camera restart.

Right now `imageCapture` is only assigned inside `startCamera`, and a comment notes that this runs once permissions are granted in `onResume`. Before that point the field is null. The shutter handler checks only `isPhotograph` before calling `takePhoto()`. The flash handler toggles `isFlash` and then, probably, calls into `imageCapture` to set the flash mode. Either tap made early dereferences null. Separately, every run of `startCamera` builds a new `ImageCapture` with no explicit flash mode, so a flash setting chosen earlier is thrown away when the use case is rebuilt.

I'll guard both click paths on `imageCapture == null`. The shutter returns early. The flash handler breaks before toggling `isFlash`, so the icon and the flag stay in step with the real camera state. When building the use case, I'll pass `setFlashMode` the previous instance's `getFlashMode()` if one exists, and `FLASH_MODE_OFF` otherwise. Reading the mode back from the old instance keeps one source of truth, rather than mapping `isFlash` to a mode, which would risk drift with the inverted starting value. The field comment also needs updating, because the first build now sets OFF explicitly. Tests should cover three things: flash and shutter taps before `startCamera` leave `isFlash` unchanged and do not crash, and after a flash toggle and a restart, the new use case reports the same flash mode.